The test harness copies the program-loading setup out of RUN.main by hand. If main's startup ever changes, the tests quietly keep exercising a stale machine state. Loading a program and preparing the machine to run it should live in one place that both main and the tests use.

Right now main reads the file named in args[0] and copies its bytes into R at 983040. It sets J[3] and J[80] to 983040, calls S(6800, R.length-983040) so the stack sits at the top, and sets R[6774] and R[6798] to 1. Only after that does it call X.G() and enter its loop. MachineTest's load repeats the last three of those steps line for line after parsing hex straight into R. That duplication is the problem: the test comment says "as RUN.main sets it", but nothing enforces that.

I'll move the byte-array part into a static method on RUN, taking the program bytes, and have main call it with the file contents. File reading stays in main. X.G() stays there too, so the method only sets state. The test keeps clearing R with Arrays.fill, then decodes hex into a byte array and calls the same method. Tests should check that a program loaded this way runs exactly as it did before.